The settings backup code is hard to read because it relies on bare numbers where named constants exist. The restore loop compares parser events against 1 and 2. The export names the archive using Calendar fields read as 1, 2, 5, 11, 12 and 13, passed through a hand-built Object array. Comments exist only to explain what those numbers mean. The playlist format also goes through a throwaway local before it is stored. I want this code to say what it means directly, with backup and restore behaving exactly as they do today, including the archive file name format.

Restore walks an XmlPullParser event by event. It stops when the event equals 1 and handles only event 2, and a comment spells out that these are END_DOCUMENT and START_TAG. Export builds a timestamped archive name. It calls String.format with Locale.US and six two- or four-digit fields, reading calendar.get(1), get(2) + 1, get(5), get(11), get(12) and get(13). The values are boxed through Integer.valueOf into an explicit Object array, and a comment maps each number to a Calendar field. The code works, but a reader has to trust the comments to follow it.

The fix is to use the constants the APIs already provide. The loop should compare against XmlPullParser.END_DOCUMENT and switch on XmlPullParser.START_TAG. The archive name should use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, passed as plain varargs so autoboxing does the work. Both sets of constants are compile-time values, so the case label stays legal. Once the names are in the code, the comments explaining the numbers can go. I keep the note that MONTH counts from 0, because the +1 still needs a reason. I keep the Locale.US note too, since the ASCII-digit, 14-digit-plus-".ppbck" guarantee matters to anyone parsing these names.

In the playlist branch, the local format is assigned once and then copied into pi.format. I assign the ternary straight to the field. The mapping stays the same: the xc string gives 2, xspf gives 3, and anything else, including a missing attribute, falls back to 1. I considered naming those format codes too, but nothing in this file defines constants for them. Inventing them here would widen the change, so I leave the integers and their explaining comment alone.

This belongs with similar cleanups elsewhere in settings. Those include sharing SettingsFragment.FILE_PICK_REQUEST instead of repeating 23522432, giving clearer names to the EPG loop variables and the setup methods, and dropping a redundant cast. Nothing here should change behaviour. A test should restore a known backup XML and check that the prefs and playlist entries come back the same, including the format fallback for an unknown attribute. It should also check that the export file name at a fixed calendar instant is the same 14 digits, with the month one-based, followed by ".ppbck".